Several methods on the world screen have names that don't match what they do, and the hero code calls them all over. setShake actually sets a hit-stop timer during which enemies and effects freeze. enableFlag and disableFlag pause the rest of the world while a hero super-skill plays. setStage and setMode store the current map's type and variant. Anyone reading the hero's skill states or its save loading gets misled by these names. The calls should read as what they do, and the game's behaviour must not change at all.

In Hero, the skill-activation branch calls WorldScreen.setShake(200). WorldScreen's own comment says this value is a hit-stop: while it is above 0, enemies and effects freeze. It doesn't shake the screen. The super-skill states (the ones that move to states 22, 26 and 29, plus the one that freezes only while the anim frame is below 7) call enableFlag and disableFlag. Those just set and clear the `frozen` field, which CombatUnit reads to halt its AI. The save loader reads two bytes into setStage and setMode, which store mapType and mapVariant. None of these names say what the code really does. That is why the hero's states are hard to follow.

I'm renaming the methods at their definitions in WorldScreen: setHitStop/getHitStop, freezeWorld/unfreezeWorld/isWorldFrozen, and setMapType/setMapVariant. Every caller gets updated in the same change. I could leave the old names as wrappers, but that would keep two vocabularies alive. Since the methods are public final and the callers are inside the project, a straight rename is cleaner. Other misnamed methods on WorldScreen get the same treatment: getStatusPanel, getStoragePanel, addEffectAt, getCurrentUnit, logEvent, updatePanel and inputKey. Their callers in CombatUnit, TutorialScreen and the test helpers have to follow. The rest of the project still needs a search for any leftover uses of the old names.

Behaviour must stay exactly the same. The freeze and unfreeze calls stay on the same animation frames and states. In the state that moves to 26, freezing still happens without an unfreeze; the unfreeze only comes later in state 28, once the overlay finishes. The save loader still reads the type byte before the variant byte, and both come before the coordinates. A test should check that a save round-trip restores mapType and mapVariant. It should also check that CombatUnit's AI stays halted while the world is frozen, for the whole span from the skill's start until the overlay's last frame.